Several server-backed Robolectric tests each carry their own copy of a "poll until a condition holds" helper: a Kotlin top-level one in the post-detail test, private or static copies in the Java notification and profile-edit tests, an activity-taking variant in the social feed test, and a public one in ServerUsers. They have drifted apart, most importantly in what happens on timeout: some throw, some assert, and one gives up silently. I want one shared way to wait for asynchronous server work in every test that extends the server test base, with the same timing and the same failure behaviour everywhere.

Every copy does roughly the same thing. It idles the Robolectric main looper, checks the condition, sleeps 50 ms, and tries up to 100 times, so about 5 seconds, because network calls run on IO threads and their results only reach the UI once the main looper is drained. The copies differ in what happens after that. The Kotlin waitFor in the PostDetailActivityTest file throws AssertionError("timed out"). The Java copies in NotificationActivityTest and ProfileEditActivityTest assertTrue on a final check. ServerUsers.await only idles the looper once more and returns, so a caller like deviceUser carries on and fails later with a less clear error. The SocialMainFragmentTest variant also takes the activity as an argument and returns it, which hides the wait inside the findViewById chain.

All of these tests already extend ServerTest, and ServerUsers sits beside them. So the natural single home is a static await(BooleanSupplier) on ServerTest. A static Java method can be called as plain await(...) from Java subclasses. From Kotlin, and from ServerUsers, it can be called as ServerTest.await, including from top-level functions like signedInApi that are not inside a test class. Keeping ServerUsers.await public and having everything call it is the option the code suggests, but I'm not taking it. That class is a server-user fixture, not a test-infrastructure class, and its current behaviour on timeout is the silent one I don't want to spread. I want the shared version to poll the same way and fail clearly when the condition never holds. I also want one last looper idle before returning, so callers that read UI state right after the wait see the settled state, as ServerUsers.await does today.

The social test's waitFor(home, ...) needs a small restructuring. The wait and the lookup become two statements: await until the viewPager exists, then findViewById. The other conditions stay exactly as written: the item count above 60, then 1 + 62 + 1 after scrolling, the newest post at the top, and isLiked. In the Kotlin file every waitFor becomes ServerTest.await. The runBlocking conditions that call the api are fine, because the lambda runs on the test thread between looper idles. The explicit idleFor(Duration.ofSeconds(1)) and idle() calls stay, so Duration, shadowOf and getMainLooper are still needed there.

Then I clean up what the deleted helpers leave unused. In the Java files that means the imports of BooleanSupplier and Looper, plus Context and ApplicationProvider in the social test. In ServerUsers it means the Looper and shadowOf imports, and it gains an import of com.evnovia.ServerTest, while deviceUser keeps its throws InterruptedException. Other tests that are not in front of me may have their own copies or call ServerUsers.await directly, so I need to search the project for waitFor and await references and move them over too.

Edge cases: a condition that already holds should return after at most one idle, without a needless sleep. Conditions that hit the server, such as reportedIds or following(), are evaluated many times during polling, so they must have no side effects. They don't today. A shared helper that fails where ServerUsers.await used to pass silently could surface tests that were only passing by luck, and that is the point of the change.

For verification, the existing tests serve as the check. PostDetailActivityTest, SocialMainFragmentTest, ProfileEditActivityTest and NotificationActivityTest should all pass unchanged in their assertions. A condition that never becomes true should fail in the wait itself, within roughly the same 5-second window, rather than at a later assertion.